The pie-chart highlight animation listeners are typed against an unclear `v1` data-set type and call an unclear scaling method. They should work directly with MPAndroidChart's pie data set, so the animated slice offset is set through the library's real API and the code reads plainly.

Today PieAnimationUpdateListener takes its data as `v1.ChartDataSet`. On each frame it reads `animatedValue` as a Float, multiplies it by `scale`, and passes the result to `setScaledValue`. It then invalidates `firstPieChart` when `frequency` is 0, and `secondPieChart` otherwise. What this does is animate how far the selected slice shifts out. MPAndroidChart already exposes that as `PieDataSet.setSelectionShift`, and PieChart is already imported here. So the right fix is to type `pData` as `com.github.mikephil.charting.data.PieDataSet` and call `setSelectionShift`. Adding an adapter around the unclear type would only keep it alive.

The same move applies to ScaleAnimatorUpdateListener and to the highlight and deselect listeners in MoleculeTableHolder. Those currently take `h_2` and call `i0`. Callers that build these listeners probably need to pass the chart's PieDataSet, which still needs a look. The cast of `animatedValue` to Float still throws if the animator yields other types. A test should check that after an update the data set's selection shift equals the animated fraction times `scale`, and that only the chart matching `frequency` is invalidated.